The store activity has no shared way to send a user who is not logged in to the CocoPPa log-in screen, so each store screen would need its own code for it. The file also has to keep compiling now that the launcher observer's accessor is renamed. And the kill broadcast must still close the store with an OK result.

I want one public method on BaseStoreActivity that opens jp.obtenor.app.cocoppa.entry.LoginActivity. Then any store screen that holds the activity can send the user to log in the same way. A plain startActivity with no result request is enough. The login flow probably handles what comes after registration itself, for example by moving on to EntryRecommendActivity. I use the fully qualified class name, so the file needs no new import.

While I'm in this file, two small breakages need fixing. Inside KillReceiver, the bare setResult is looked up on BroadcastReceiver first. That class has its own setResult with a different signature, so the call does not reach the activity. I qualify it as BaseStoreActivity.this.setResult so the activity still finishes with RESULT_OK.

The launcher observer's getAppItems is now getItems, so the icon-mapping code that builds hs.icons has to call the new name. It probably still returns the same ArrayList<AppItem2>, but I should confirm that.

A test should pin down three things:
- The kill broadcast finishes the activity with RESULT_OK.
- The new log-in method launches LoginActivity.
- The used-icons mapping still resolves app items.